The product group details binding exposes its views and its model under names that read poorly at call sites: a lone `m` prefix on `mDetails`, a `text` prefix on some fields and a `Text` suffix on others, and names like `detailsImage` or `textNameLabel` that do not say what the screen uses them for. Screen code reaching into the binding should find the cover image, title, description, price and the remaining labels under plain names, and the model under `details`. The constructor's parameter order must not change, because subclasses depend on it.

Right now the binding keeps sixteen view fields plus the `mDetails` model field. The constructor takes the views in a fixed order, which its comment calls the contract for subclasses. It assigns each view that has a field to a field named after the parameter. The model field has no initialiser, and the comment says nothing in this class assigns it. The names mix styles: `nameText` and `detailsText` next to `textPrice`, `textStock` and `textRemark`, and `textNameLabel` and `textStockLabel` for two of the labels.

I will rename only the fields and leave the constructor signature and its parameter names alone. Changing the parameters would break every subclass that passes views in order, and that order is the one thing the comment asks me to keep. The untouched fields keep their names: `backImage`, `shareImage`, `listView`, `toolbar` and `viewDivider`. So do `actionButton` and `animationView`, which the constructor assigns. The image becomes `coverImage`, the name and details views become `titleText` and `descriptionText`, and the model becomes `details`. The remaining label views become `priceText` and `labelOne` through `labelFive`, assigned in constructor order.

One thing I need to check against the layout: with that ordering, several new field names no longer match the parameter they come from. For example, `priceText` receives `textNameLabel` and `labelTwo` receives `textPrice`. Every subclass and screen that reads `mDetails`, `textPrice`, `nameText` and the rest probably needs updating, and I'll search the project for those uses. A test should build the binding with distinct view instances and assert which instance each renamed field holds. That makes the view-to-field mapping explicit and lets any mismatch with the layout be caught.